In the file picker, tapping a local image whose name contains "?" or "#" (for example "photo#1.jpg") probably fails to open the image preview. Local paths should be judged by their real file name, so every JPG, JPEG or PNG previews. Separately, a file scan that finishes after the user has left the screen must not crash the app.

Today browseFile gets the extension from FileUtils.getFileSuffix and lowercases it. The new comment's point is that a local path is not a URL, so "?" and "#" are part of the name. I infer that getFileSuffix cuts the path at those characters, which would leave a name like "photo#1.jpg" without its extension so no preview opens. This needs a check against FileUtils. I do not want to change that shared helper, since other callers may rely on URL handling. Instead I take the name with new File(filePath).getName() and use the text after its last dot. Using only the name means a dot in a parent folder cannot be read as an extension. No dot gives an empty string, and so does a trailing dot. A hidden file such as ".png" yields "png" and previews. The endsWith checks stay as they are.

handleMessage runs after the background scan replaces mFileList. If the fragment has been detached by then, the view or activity is null. I guard on getView() and getActivity() and return false. This covers every pending message, without tracking and removing each one in lifecycle callbacks. Tests should check three cases: "a#b.JPG" opens the viewer, "/x.y/readme" does not, and handleMessage after detach returns false without throwing.